The marketplace grid does not page correctly. Later server pages should be added below the posts already shown. A fresh first page should replace the grid, not pile onto old data. Loading should stop once every post the server reports has arrived, or a page comes back empty, so users can scroll through the whole marketplace without repeats or endless loading.

The fragment keeps listMarketPlace, numberOfPages and isLastPage, and a separate helper avoids stacking more than one loader row. Nothing yet turns a server page into grid state in one place, so I am adding one routine that takes the page's items and the server's total. When numberOfPages is 1, the list is cleared first so a refresh does not mix in stale posts. Otherwise the items are appended. isLastPage becomes true when the page is empty or when listMarketPlace.size reaches or passes total. The empty check covers a total that is wrong or has drifted, which would otherwise leave load-more firing forever. After that I bump numberOfPages and call notifyDataSetChanged. Finer-grained inserts would be messier here, because page 1 wipes the list.

The adapter now exposes viewTypeLoader as a property, so the span lookup reads it directly; the loader row still takes both columns. The callers of the API response probably need updating to pass the server's total. Whether the loader row must be removed before appending still needs a look. Tests should cover that page 1 replaces the list, that page 2 appends, that an empty page or reaching total sets isLastPage, and that the page counter increments.